When a group route is saved from a share, only the route and its group relation are stored, and its photos are lost. The shared-route screen needs those photos to show alongside the track on the map. Without them, a route someone shares with its photos reaches other group members with no photos at all.

The save method for a group route inserts the relation row and the route row one after the other, with no transaction. It catches SQLException, which sets result to -9. The route row is unique per srid, so a re-shared route keeps its first copy. Nothing reads shareRouteBean.getPhotoList(), so the photo list is dropped.

I will go through the photo list after the route insert, when it is non-null. Each photo becomes a row in tShareRoutePhoto keyed by srid, holding path, lat, lng, orientation, takeTime and a makeTime of now. I will use CONFLICT_IGNORE so that a repeated share does not fail. Whether that actually dedupes depends on the table having a unique constraint, which still needs a look. The photo inserts sit outside the try, so an SQLException there is not turned into -9. I will leave the return value as the route result.

The path is the sharer's, and the photo screen reads these rows back through getShareRoutePhotos. So the javadoc should now say "inserts one by one". A test should save a route with photos and check that getShareRoutePhotos returns them by srid. It should also check that a null photo list is harmless.